The category grid screen has small bits of dead or redundant code. Two log calls append an empty string, two size variables are computed and never read, and a JSON array is fetched in the click handler and then ignored. The cleanup is wanted because this clutter hides what the code really does, and behaviour must stay exactly the same.

Today the activity logs "level" and "category" by joining each value with an empty string, which adds nothing. After parsing the JSON it stores the sizes of jsonArrayArrayList and hashMapFilmLevel in local variables that nothing reads. In the grid click listener it puts hashMapFilmLevel.get(position) into jsonArr, but the next line looks up the same entry again to size stringArray, so jsonArr is never used. I can drop all of these without any visible effect. The empty-string concatenation is pointless because "level" + level is already a String. The same kind of tidying probably fits the adapter and the database manager too, where there are single-use locals and no-op casts.

I could have kept jsonArr and reused it in place of the repeated get. That is a real option, but I am limiting this to removals. The existing comment still holds either way: a position with no map entry throws on .length() because get returns null. That risk stays the same, and I won't cover it here. There is no new behaviour to test. Existing grid clicks and log output should still work as they do now.